The code base has redundant casts: fragments cast to Fragment, activities cast to AppCompatActivity, FragmentActivity or LifecycleOwner, and a Context cast in an adapter. They trigger "no cast needed" compiler warnings, need extra imports and make the code noisier. Remove them, plus the unused imports, without changing any behaviour.

In HomeFragment, the sub-service screen and the orders screen are opened with a fragment transaction. That transaction passes `mSubServiceFragment as Fragment` to replace and `OrderFragment() as Fragment` to add. Both values are probably already Fragment subclasses, since the compiler flags the casts as unneeded. So the casts do nothing at runtime and only keep the androidx.fragment.app.Fragment import alive. I drop both casts, and I drop the import if nothing else in the file uses Fragment by name. The container id, the "Sub_Service_Frag" tag and the back-stack handling all stay as they are.

The same cleanup applies in other places. The onboarding activities drop their `this as AppCompatActivity` casts. SignupActivity drops its FragmentActivity and LifecycleOwner casts. The country list no longer gets a Serializable cast when it goes into the intent. The subcategory loop in clearAll and the adapter's Context cast lose theirs too. I keep it to casts the compiler flags as needless, so overload resolution does not change. The project still has to build cleanly, and opening sub-services and orders should still push onto the back stack as before.